When calorie cycling is turned on or off, the daily targets for today are rebuilt locally but the updated day is not reliably sent to the server. Today's record should be uploaded in the background after the toggle, and the sync log should say whether cycling was saved or disabled.

At the moment the file ends with DisableCalorieCyclingUseCase, whose dispatch() only returns disableCalorieCycling(). Nothing here gives DailyRecordSync a sync entry point for the calorie cycling toggle. I'll add a small private extension on DailyRecordSync, calorieMacroTracking(user, enabled). It calls launchSync for the current Date() and tags the sync with "calorie_macro_tracking_save" or "calorie_macro_tracking_disable", depending on enabled. I'm going by my reading that AppHelpers.updateDailyRecords has already rebuilt today's targets, and that CalorieCyclingSaver and CalorieCyclingDisabler use those same names. Both still need checking.

I use launchSync, not the suspending updateDailyRecord that the meal-plan deletion path uses. This keeps the upload in the background, so the cycling sheet's save doesn't wait on it. The user parameter isn't used yet, hence the suppression. The callers still have to be wired to it. A test should check that toggling sends one sync for today with the matching tag.